On the 1Pay fee screen, paying for ticked instalments does not get them recorded as paid. When the parent comes back from 1Pay's page, the screen reloads the fee list, the ticks are lost, and only a message is shown. Also, after the parent views a fully paid year and then switches to a year that still has dues, Pay Now can stay hidden. A successful payment should record exactly the instalments that were ticked, a failed one should record nothing, and Pay Now should show again for any year with dues.

Right now `onStart` calls `callGetFreeDueAcademicYear` whenever the activity comes to the foreground while online, and that includes the return from 1Pay's page. The reload rebuilds the adapter before `onActivityResult` can use the selection. `onActivityResult` only stores `orderId` and `payUMoneyId` and shows a dialog. It never calls `callCollectFeeDetails`, so nothing is recorded. I could keep `onStart` and try to preserve the ticks across the reload, but the other fee screens load once, so I'll move the first load into `onCreate`, after the listeners are set, and add a comment saying why. Swipe-to-refresh is still there for a manual reload.

In the result handler I'll log the transaction through `trancationLog` with the returned message. On RESULT_OK I'll call `callCollectFeeDetails`, which sends `getFrequencyId()` and `getTotalAmount()` for the ticked rows. On failure I'll show the message as a failed dialog. Inside `callCollectFeeDetails` I'll set `totalAmount` from `getTotalAmount()` so the field matches what is sent. Other code probably reads that field, and I still need to check where.

When a year still has dues and the button layout is shown, Pay Now's own visibility is never set, so it keeps whatever an earlier year left. I'll set it from `G_PAYMENT_TYPE` being "1", and do the same on the Atom and other 1Pay screens. Tests should check three things. A failed payment records nothing and leaves all three rows. A paid run with rows 0 and 1 ticked records those rows. Pay Now comes back after going from a paid year to a year with dues.